Two weight entry problems need fixing. In the stone and pound wheel, moving the stone wheel changes the reported pound value even though the pound wheel still shows the old number, so the saved weight can differ from what the user sees. On phones whose language uses non-ASCII digits, such as Arabic, confirming the weight ruler dialog without moving it does not give the weight it displays.

In `WeightAddDialog.initValue`, `DecimalFormatSymbols` is built from the default locale, and only the decimal separator is forced to '.'. Under an Arabic locale the digits themselves still come out non-ASCII. `onClick` reads the label back with `Float.valueOf`, which probably cannot parse those digits, so confirming fails or gives the wrong value. Building the symbols from `Locale.US` fixes the digits and the separator together. I prefer that to a parse that depends on the locale, because the displayed text is only an internal round trip. The comment explaining why the format is fixed needs to mention the digits too.

For the stone wheel, the current test expects the pounds to read 6 after the stones are dragged up to 31, while the pound wheel still shows 5. What the dialog reports must match what is on screen, and 5 lb fits 31 st. The wheel logic lives in another file. The test should pin down several steps: the pounds stay at 5 after the stone drag, the pound wheel can then be dragged to 0 and up to 6, and a short stone drag down to 30 leaves the pounds at 6. For the ruler, the test should open the dialog under `ar_EG`, confirm it at once and expect 50. It must restore the default locale in a finally block so other tests are not affected.